In the storage-permission callback, the tip view is shown with a bare magic number passed to setVisibility. This hides the intent and sits awkwardly beside the rest of the fragment code, which is being cleaned of raw literals and needless casts. The visibility calls should read plainly and keep their current behaviour.

PermissionCallback has two paths where permissionTipView is made visible: a partial grant that is not a full grant, and a denial that is not a permanent denial. Both paths then show a toast. Each passes the integer 0 to setVisibility. 0 is the value of View.VISIBLE, so behaviour is correct, but the literal gives no hint of intent. A reader could confuse it with GONE or INVISIBLE. I'll swap in View.VISIBLE and add the android.view.View import. The fragment package is getting the same tidying elsewhere: a raw match type becomes a named OnlineMatch constant, and redundant Activity casts around finishSafely are dropped.

Nothing changes at runtime. The constant compiles to the same value, and the scan path, the settings-redirect path and the toast strings stay as they are. There is no logic to test. The check is simply that the callback still compiles and the tip view still appears on a partial grant and on a non-permanent denial.